The history action menu screen compares request codes, activity result codes and background task ids against bare numbers such as 26, 30, 50, 54, 45, 70, 73, 101 to 109 and 116. Nobody can tell which screen or task a number means without looking elsewhere, and a mismatch with the rest of the app would go unnoticed. The screen should refer to these values by the app's existing shared names, including in its comments. Behaviour must stay exactly the same: each request, result and task is routed as it is today.

Right now the fragment routes everything by literal integers. In onActivityResult it checks request 26 for the booking actions screen and switches on result codes 101 to 107 and 109 to repeat, return, amend, favourite, unfavourite, hide, rate or cancel a booking. Request 30 is the survey, 54 is the as-directed minutes screen and 50 is the terminal or berth picker. onTaskStarted shows a progress dialog for tasks 45, 70, 73, 103, 116, 106, 107 and 108, and onTaskSucceeded branches on the same ids. The same numbers are also passed to startActivityForResult and startBaseActionActivity, and they appear in the Javadoc on retainContext and in several inline comments.

The trouble is that these numbers only make sense if the reader already knows what they mean. They also collide across namespaces: 103 is the berth list task in onTaskStarted and also the edit booking result code in the switch, so reading the file gives no hint that these are unrelated. The app has a constants holder, C, with nested groups for requests, results and tasks. I plan to import it and use names such as C.requests.HISTORY_ACTION_MENU_ACTIVITY, C.results.REPEAT_BOOKING and C.tasks.LOAD_TERMINAL_LIST in place of each literal. I prefer this to adding private constants in the fragment, because the task ids and request codes must match what other screens and the model send. Private copies would just be a second set of numbers that could drift from the shared ones.

The risk is a wrong mapping. For each literal I need to open C and confirm that the named constant has the same value: 26 for HISTORY_ACTION_MENU_ACTIVITY, 30 for SURVEY_ACTIVITY, 50 for CREATE_NEW_STOP, 54 for SET_AS_DIRECTED, and 45, 70, 73, 103, 106, 107, 108 and 116 for LOAD_TERMINAL_LIST, GET_CANCELLATION_CHARGE, QUICK_BOOKING, LOAD_BERTH_LIST, LOAD_AIRPORT_BY_ID, LOAD_TERMINAL_BY_ID, LOAD_TRAIN_STATION_BY_ID and LOAD_BOOKING_LINK. The result codes 101 to 107 and 109 must map to REPEAT_BOOKING through CANCEL_RIDE in order. Since the switch uses them as case labels, the C.results entries have to be static final int compile-time constants, or the file won't compile. Some names don't match how this screen uses the code. Request 50 is used here for the terminal picker but is called CREATE_NEW_STOP. I will still use the existing shared name, because it is the value that matters.

Result code 108 has no case and stays unhandled. The comment saying codes 101 to 109 are actions and 108 is ignored still uses raw numbers. I'll leave it as it is, since it describes a numeric range, not one constant.

The comments get the same treatment: the retainContext Javadoc, the notes on where each request or task result returns, and the comment on startActionMenuActivity about hide and cancel ride reusing the booking actions request. That way the prose and the code use the same names. Nothing in the branching, dialog handling, retainContext use or intent extras changes.

A test should pin down that each result code on the booking actions request still reaches the same listener callback or quick booking type, and that an unknown code does nothing. It should check that the survey, as-directed and picker requests are still received under the values they are started with. It should also check that each listed task id still shows the progress dialog and dismisses it on success, with LOAD_TERMINAL_BY_ID keeping its deferred dismissal.